When a closet category's JSON has no "tag" field, deserializing it fails, because an empty string gets parsed as a JSON object and throws. A missing tag should simply leave the category with no tag, so that the rest of the category still loads.

Right now GLClosetCategory.deserialize reads "tag" with optString, and that returns "" when the key is absent. It then passes that straight to JSONObject(jsonTag), which throws on an empty string, so the whole category fails to deserialize. The existing comment even admits this. When the tag is present, the code takes the id (defaulting to 0) and looks it up with GLTag.findById. If the lookup finds nothing, it falls back to GLTag.deserialize on the same JSON.

I'll treat an empty jsonTag as "no tag" by making tagId nullable and only doing the lookup when tagId is non-null. The else branch that calls GLTag.deserialize has to be guarded on tagId too, because otherwise it would hit the same JSONObject("") exception. I'm not catching the exception instead, because that would also hide malformed tag JSON. A tag object with no id still falls back to 0, as it does today. A test should deserialize a category without "tag" and check that it succeeds with tag left unset. It should also check that present tags, both ones found by id and new ones, still resolve.